The push handler that the Firebase messaging service calls has vague method names: initialize, handleMessage and registerToken. They do not say what each call does. The names should state their purpose clearly, so the push-handling interface is easier to read and harder to misuse.

PushNotificationFirebaseService hands its lifecycle events to pushHandler. In onCreate, after injection and super.onCreate(), it calls initialize. In onMessageReceived, after the remote-flags clearing step, it passes the application context and the RemoteMessage to handleMessage. In onNewToken, after subscribing to the "PUSH_RC" topic and updating the AppsFlyer uninstall token, it calls registerToken. The generic names hide the intent. initialize really subscribes the handler to push events, handleMessage deals with a Firebase RemoteMessage, and registerToken registers a push token. So I am renaming them to subscribeToPushEvents, handleRemoteMessage and registerPushToken.

This is only a rename. The arguments, the call order and everything around each call stay the same. Because the handler's methods are renamed, every implementation and every other caller has to be updated to match, and I still need to find those in the project. Any fakes or mocks in tests that stub the old names also need updating. Existing tests should still pass with the new names, confirming that each service callback still forwards to the right handler method with the same context and payload.